When this dialog fragment is recreated by the system, for example after a screen rotation or after the process is killed and restored, it loses track of which dialog it is meant to show. The rebuilt dialog then takes the wrong configure step and builder layout. A recreated dialog should come back as the same dialog it was before, with the right content.

Right now `dialogId` is a plain instance field. Only `newInstance` sets it, and on purpose it is not placed in the arguments bundle. When the framework recreates the fragment, it calls the no-argument constructor, so `dialogId` goes back to its default of 0. `onCreateDialog` then switches on that value and picks whatever branch 0 (or the default) maps to, not the dialog the user had open. I will keep the value in the instance state. `onSaveInstanceState` writes it under "INTEGER_Dialog_ID" before calling super. `onCreateDialog` reads it back when `savedInstanceState` is non-null, using the current field as the fallback, and does this before the switch. Moving the id into the arguments bundle is the other option that suggests itself, but the code deliberately avoids that, so I am leaving that design alone.

The Javadoc and the `newInstance` comment also need updating to say the id survives recreation. The one edge case is a first creation, where the bundle is null: the field set by `newInstance` is used as it is. Other state that the switch depends on, such as `mainCallbacks`, probably still needs its own check. A test should rotate the device or recreate the fragment and confirm that the same dialog layout comes back.